QYControlSwitch sometimes draws the wrong state. If it is checked before our own fields are set up, it renders as off. Calling setChecked from code does not redraw it. When created in code with no XML attributes, its thumb shadow is missing before API 28.

The private `checked` field starts out as false. But the parent's constructor can call setChecked before our property initializers run, for example when it applies a checked attribute. The override then writes `checked` early, and the initializer later resets it to false. So the view draws as off while the base class thinks it is on. I'll initialize the field from super.isChecked() so it picks up whatever state the base class already has. The setChecked override also updates `checked` but never asks for a redraw. Our drawing reads that field, so a change made from code may not show until something else invalidates the view. I'll add invalidate() there.

Next, setLayerType(LAYER_TYPE_SOFTWARE) is called only inside the block that runs when attributes are non-null. Switches built in code therefore stay hardware-accelerated, and the setShadowLayer circle is not drawn on hardware canvases before API 28. I'll move the call out of that block so it always runs.

Tests should check three things. A switch inflated with checked="true" draws as checked. setChecked(true) at runtime triggers a redraw. A switch constructed in code with null attrs gets the software layer type.